Other classes in the same package need to read and set the file dialog's path fields and check whether it is in directory mode. Today those members are private to FileDialogPanel, so collaborating code cannot get at the dialog's current state.

FileDialogPanel holds its two text fields, pathField and secondPathField, and the directoryMode flag as private members. Only the dialog's own code can see the entered paths or tell whether it is choosing directories. Other classes in the package, probably helpers or listeners that take part in the dialog's flow, need that state. fileListPanel is already declared package-private and final, so the class already opens some fields to its package. I will drop private from these three fields to widen them to package level. I prefer that to adding getters and setters or making them public, because it keeps them out of outside packages and follows the class's existing style.

checkBox, entry, row and filterWasSet are not needed elsewhere, so they stay private. The dialog's own behaviour is not changed by this, since no logic changes. The callers in the package still need a look to confirm they only use pathField, secondPathField and directoryMode. A test should check that code in the package can read the text of both fields and the value of directoryMode, and that these match what the dialog shows.